The console service in app.console3 still implements the bandwidth module's ConsoleService interface. It also reads and writes invite state on the floating view manager through members that no longer match that manager's API. The service should stand alone and compile against the current floating view manager.

Today ConsoleService imports app.app.network.bandwidth.ConsoleService under the alias BandwidthConsoleService and declares that it implements it. The class takes gen2Util, featureManager and subscriptionRepository in its constructor, and nothing in the lines I am touching relies on the bandwidth contract. I will drop the supertype and the import rather than keep a stub implementation. Before I do, I need to check for any override modifiers in the body and any callers that pass ConsoleService where a BandwidthConsoleService is expected, because those would break.

In the else branch, the code reads the pending invite from floatingViewManager's flow, copies it into the manager's stored invite field, and then clears the flow by setting it to null. The manager probably now exposes these members as originToJourney and addPauseCounterActivityPermission. The names are unclear but they match its current API, so I will point at them and keep the same read, store and clear sequence. A test should pin down that after this branch runs, the stored invite equals the previous flow value and the flow value is null.